FilterManager's filter pass goes through a GL filter chain class with an unreadable name (g_2) and unclear methods (a, b). Other files use a chain of their own from various packages. Point it at the project's shared, readable GL filter chain so the code is understandable and consistent.

Right now FilterManager builds a g_2, calls a(...) on it with null buffers and matrices, the source texture, the LUT texture and the filter type's ordinal, reads the result back with GlUtil.readBitmap at the source bitmap's size, and then calls b() before swapping and releasing EGL. The names tell a reader nothing. Other callers import GlFilterChain from different packages, so the same screen program is reached under several names. The new app.gl.GlFilterChain documents the shared screen program, and I'm moving this file onto it. Here that means draw(...) for the pass and release() for teardown. The arguments stay as they are, since the documented type order (LUT first, then OVERLAY and the other blend modes) matches Filter.Type's ordinal.

The read-back still has to happen before release(), as the existing comment says. I'll keep that order. I should check that draw's parameter order matches what a(...) took, especially the percent, grain and clear arguments. A test should render a known bitmap through one LUT filter and one blend filter and compare the result with the old output.